The online album misbehaves in three ways. After moving to another group of thumbnails, the selected picture can be the wrong one. Pressing the red key to cancel a load gets undone when the load finishes. And the centre key that picks "Online album" can open an unwanted preview while the album is still loading. Selection, cancelling and opening should all behave as the user expects.

The key handler builds remoteSelection as remotePictureIndex + remoteOuterIndex*12, because thumbnails come in groups of 12. The code that settles the selection after a group change, probably once the new group is loaded, still multiplies by 4, so in any group but the first it points at the wrong picture. I'm making it use 12 to match. Edge case: the last group may hold fewer pictures, even one. When a load ends with lastResult == 0, nextLabel is set to lSuccessValue no matter what. If the red key set nextLabel to -1 in the meantime, that cancel is lost, so I only assign the success value when nextLabel is not -1.

The centre key (-26) calls handleCommand(3, false) even while busy. So the press that chose the album can reach the album screen mid-load and open a preview. I could try to track which key was pressed first, but ignoring -26 while busy is simpler and matches how the loading state already works. Tests should cover: the selection index across group moves, including the last single-picture group; and that after the centre key chooses the album and is released during loading, the screen stays at id 10.